The play/pause toggle in the video preview screen sets its icon through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The icon should keep showing play or pause correctly across rebuilds, and the code should say which is which.

In the ivPreviewPlay click handler, VideoPreviewActivity checks videoView.isPlaying(). If it is playing, it sets the icon to 2131231429, pauses, and calls stopTime(). Otherwise it sets 2131231427, starts playback, and calls startTime(). Those literals are only valid for one particular build of the R class. If a drawable is added or removed, they can point at some other resource or at nothing, and nothing in the code flags it. I'll use R.drawable.ic_video_play for the paused state and R.drawable.ic_video_pause for the playing state. VideoCutActivity and VideoCompressActivity use the same pair of literals in the same roles, and VideoCompletionListener uses 2131231429 when playback ends, so this mapping matches what they already expect.

The playback logic stays exactly as it is: same branch condition, same pause/start and stopTime/startTime calls. Only the icon references change. The same cleanup has to happen in the sibling activities, the completion listener, the binding impl's view ids and the item provider's layout and view ids, so the screens stay consistent. A test should check that tapping the button while playing shows ic_video_play, and tapping while paused shows ic_video_pause.